Clicking a chart legend item crashes with a null pointer error when nothing is currently selected. In that state the chart reports its selection as null rather than an empty array. Clicking a legend entry with no active selection should work normally instead of throwing.

In ChartLegendItem's click handling, both the plain branch and the exclusive-mode branch start by checking whether p_Chart.getSelectedItemIndices().length equals 1, so that a lone selection can be cleared with setSelectedItemIndices( null ). The code's own comment says clearing leaves the selection as null, which f_isSelected reads as "everything selected". So after the first clear, or before any selection is made, the next click dereferences null and throws. The fix is to guard both checks with a null test. A null selection then fails the single-item condition and falls through to whatever the following branches do.

I could normalise null to an empty array inside the chart instead. But null clearly carries the meaning "all selected" for f_isSelected, so changing the chart's contract is riskier than guarding here. The later branches probably read the indices too, so they need a look for the same null dereference. Tests should click a legend item with a null selection in both modes and expect no exception. They should also confirm that a single selection is still cleared to null.